The location search button's state mapping refers to types that don't belong to the project (`CitySelectedEvent`, `DefaultSingleton`, `ButtonLoadingState`), so the onboarding location screen fails to compile. It should map the real `SearchButtonState` cases onto the design-system `ButtonProgressState` so the button renders correctly.

Right now `toButtonProgressState` matches on `CitySelectedEvent` and `DefaultSingleton` and builds a `ButtonLoadingState`. All three are imported from an unclear `unnamed` package rather than from `SearchButtonState` or the metronome progress-button states. Because the `when` has no else branch, it has to be exhaustive over `SearchButtonState`. Those foreign names can't satisfy that, so the function doesn't compile.

I'll match on `SearchButtonState.CitySelected` and `SearchButtonState.Empty` directly and drop the stray imports. Empty keeps mapping to `ButtonProgressState.Idle(isEnabled = true)`. For CitySelected I'll use `ButtonProgressState.Success()`, since that is a constructor the progress button actually offers. The comment describes a selected city as showing loading, so I still need to check that this is the right visual and reword the comment if not. A small test should pin both mappings.